In BlockPos4Impl, convertX always reads the plain 3D x coordinate first, even when the input is already a Vec4i and that value is never used. The x read should happen only on the path that needs it, so the 4D case returns its own x directly without the extra call.

Right now convertX starts by calling method_10263 to read x into a local. Then, if the argument is a Vec4i, it returns that vector's own getX() and drops the local. So the early read only matters for the plain 3D path, where x is rounded to the nearest w band using STEP_DISTANCE and the remainder is kept. For a Vec4i, that read is wasted work. It could also be confusing, since the 3D x and the 4D getX() might differ, and a reader could wonder which one is meant.

I am moving the local below the instanceof check. That is simpler than restructuring into an if/else. The result does not change for either path, because the value was never used in the Vec4i branch and the 3D arithmetic keeps the same input. Existing tests that cover both kinds of input should be enough. The useful checks are that a Vec4i returns getX() unchanged, and that 3D values such as x=14 and x=-6 still split as the comment describes.